The ticket panels in the job and document option dialogs (media, transform, page composition, job composition) are not laid out properly by Swing. While their entry fields hold valid values, their contents are not sized or placed inside the panel, and a resize workaround in the dialog only partly hides this. The panels should lay out like any other Swing container. Field validation and the error dialogs should keep working as they do now.

Each ticket panel overrides isValid() to check its field entries. Component.isValid() already means "layout is current" to Swing, so Swing reads the panels' field check as their layout state. While the fields pass, the panel reports itself valid and Swing never lays it out. The same clash forces the null guards, such as the `units == null` check in PageCompPanel, because JComponent's constructor calls isValid() before the fields exist. TicketDlg tries to fix this with a componentResized listener that runs doLayout() down the whole content tree. That treats the symptom, and it only runs on resize.

I rename the field check to isValidEntry() in PageCompPanel, TransformPanel, ColorPanel, MediaPanel and JobCompPanel, and update every caller. This includes the unit-change handler, the tab-change check and extractValues here, plus DocOptionsDlg's OK action and ColorPanel's postErrorDialog. Swing then gets the inherited isValid() back. The constructor-time null guards can go, because nothing calls isValidEntry() during construction. I remove the layOut workaround and its listener from TicketDlg. I considered overriding isValid() to call super and also check the fields, but that keeps the two meanings mixed. While in PageCompPanel, I also have setEnabled call super.setEnabled so the panel's own enabled state follows its children.

The tests should show each dialog, then assert that each panel's first combo box has a positive height and lies within the panel's bounds. The existing invalid-xPos test should call isValidEntry() and still expect false.